The managed-device files (managed-device.json and managed-config.json in the no-backup folder) are handled by a standalone store class of their own, while the app already has a shared handler class that covers several roles, each selected by a kind. This storage role should become another kind of that shared handler and the separate class should go, with unchanged behaviour for provisioning, leaving managed mode, diagnostics and credential saving.

Right now `getManagedStorage` builds a `ManagedDeviceStore` around the no-backup files directory. `leaveManagedMode` uses it to delete both JSON files, and the cached-config read opens managed-config.json from its `target`. Elsewhere, `DiagnosticsViewModel` builds one directly to call `loadManagedDevice`, and `storeCredentials` takes one as a parameter. The store writes through a ".tmp" file, narrows read and write rights to the owner, and renames it into place. If the rename fails it deletes the temp file and returns false. `loadManagedDevice` returns null for a missing file, an unreadable file or malformed JSON, an empty device id or secret, or a service URL that differs once both sides are trimmed and lose their trailing '/'. I will move that logic unchanged into `NotificationHandler` as kind 6, built from a kind number and the directory. I will then delete `ManagedDeviceStore` along with the JSON and IO imports it alone used.

The callers keep casting `target` to `File`, which probably means the handler keeps `target` as a general object shared across kinds, so those casts have to stay. The changes needed are the return type of `getManagedStorage`, the local variable types in `leaveManagedMode` and the cached-config read, the diagnostics call, and the `storeCredentials` signature. A test should pin these cases: a missing file gives null, malformed JSON gives null, a device with no secret gives null, and a service URL with surrounding spaces and a trailing slash still matches and returns the secret. It should also check that writing fails, returning false, when the target folder cannot be created because a file already sits at that path.